The premium screen should offer a yearly subscription with a free trial. Today the app never registers that trial subscription with billing, so its price cannot load and the free-trial option has nothing to buy. The screen also relies on an ad/network helper the app never sets up. The trial offer should show its price, be selectable, and leave ads on until something is actually bought.

Right now App.onCreate registers one in-app product, iap_lifetime, and two subscriptions, sub_yearly and sub_monthly, before it casts PurchaseManager.getInstance() to BillingManager. The premium screen's free-trial row needs the yearly-with-trial product, sub_yearly_7d. Because that product is not in listSubs, the billing manager never queries it, so the trial label has no price and tapping the row cannot pick a valid product. The fix is one more entry in listSubs. I am adding it to the existing list rather than wiring it separately in PremiumActivity, so that every product still comes from one place.

The premium screen probably also relies on AdNetworkHelper, and App never sets it up. I will set its prefs and instance next to PrefsHelper, before super.onCreate(), so the base class can see them. It uses the packageName prefs file, not "font_face_stylish". A Robolectric test should check that all three prices show and that the free-trial text uses the trial price. It should also check that tapping the free-trial row selects sub_yearly_7d, and that ads stay enabled until a purchase is recorded.